Several Robolectric tests each carry their own copy of the same polling loop. Each copy runs the main looper in 25 ms steps, up to 200 times, while it waits for server replies that arrive on OkHttp threads. The copies then lay out the RecyclerView or pick up the next started activity. The tests should share one helper for this wait, so the timing and layout rules live in a single place and cannot drift apart.

In this test class, `trains` spins until the RecyclerView's adapter is no longer the one shown at the start. It then measures and lays the list out at 1080 by 1920. `tapFirstTrain` spins the same way until `getNextStartedActivity` returns an intent. LiveStationTest and SeatAvailabilityTest repeat these loops, and ServerRequestTest keeps its own private `await`. SeatAvailabilityTest even has private `rows` and `next` helpers that nothing else can reuse. The bounds (200 tries, 25 ms sleeps) are copied by hand in every file.

I'll add a package-private `Replies` class in the test package. It holds `await` for any condition, `nextStarted` for the next launched intent, `rows` for a list that has at least one row, and `laidOut` for the measure-and-layout step. `trains` can't use `rows`, because it waits for the adapter to be replaced rather than to be non-empty. So it calls `await` with its own predicate and then `laidOut`. `nextStarted` must still return null on timeout, so the `assertEquals` in `tapFirstTrain` keeps failing the same way it does now. No behaviour should change, so the existing tests themselves are the check. They should pass unchanged. I also need to drop the now-unused `ShadowLooper` import wherever it becomes unused.